The response message class for listing documents in `app.condition` is written against a runtime package, `ajahjoat`, whose types and methods have unclear names such as `kaama_2`, `tjkako_2`, `tkcomam` and `amtock`. This makes the class hard to read and review, and it cannot be used with the standard protobuf-lite library the rest of the project is moving to. The class should build against `com.google.protobuf` and use its real type and method names. Its public API, field behaviour and parsing entry points should stay as they are, so callers see no difference.

Today `ListDocumentsResponse` extends `ajahjoat.kaama_2` and its builder extends `kaama_2.mtoak_2`. Every runtime call goes through names I can only read by how they are used. The documents field is an `aakto_2.ocmamhac_2` that starts from `tkcomam()`. `ensureDocumentsIsMutable` checks `ooojc()` and copies with `jct`. The token bytes are a `tjkako_2`, built with `ohmookooj`, checked with `mok_2.makjmta` and decoded with `oockkkm`. The parser is a `haa_2`. From the usage these are, in turn, the lite message base, its builder, `ProtobufList`, `emptyProtobufList`, `isModifiable`, `mutableCopy`, `ByteString`, `copyFromUtf8`, `checkByteStringIsUtf8`, `toStringUtf8` and `Parser`. I want to replace each one with the name it plainly stands for.

The parse helpers need the most care. Each `parseFrom` and `parseDelimitedFrom` overload calls its own distinct static: `ojtc`, `koh`, `amjot`, `kkoooo`, `ochoo`, `tmktaoj` and others. In `GeneratedMessageLite` these are all overloads of `parseFrom` or `parseDelimitedFrom`, picked by argument type. I can collapse them by matching the argument list: ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an `ExtensionRegistryLite`. The two delimited variants have to map to `parseDelimitedFrom`, not `parseFrom`. The throws clauses also change, from `ohokaoj_2` to `InvalidProtocolBufferException`.

One name needs particular care. The type `cackmkto_2` is a coded input stream, but the builder's field `cackmkto` is the message it wraps, which is `instance` in the lite runtime. I have to map by context, not by spelling.

The same context rule applies to the other builder members. `amtock()` becomes `copyOnWrite()` and `ajaookamt()` on a nested builder becomes `build()`. On the message side:
- `oockk` and `aaahccto` map to the two `createBuilder` overloads.
- `ommh` maps to `dynamicMethod`.
- `ataohjhkk` maps to `newMessageInfo`.
- `cmkj_2` maps to `DefaultInstanceBasedParser`.
- `otkkmmha` maps to `registerDefaultInstance`.
- `okkaoo` maps to `getParserForType`.

The parameter type of `dynamicMethod`, `tkooackk_2`, still needs a look to confirm it resolves to the runtime's method-to-invoke enum. The override only binds if it does.

On style, I keep the fully qualified `com.google.protobuf.` prefixes the file already uses, and import only `Parser` in place of the old `haa_2` import. This fits the neighbouring classes, which mix qualified names, inherited unqualified statics and imports. Rewriting the file around a larger import block would only add churn. The interface methods `getFilterList`, `getParentPath` and `getResumeTokenBytes` keep their names, so `QueryTargetView` callers are unaffected. The empty `info` string passed to `newMessageInfo` stays as is. I am not changing schema behaviour here.

Other message classes such as `ListCollectionIdsResponse`, `QueryRequest` and `Change` have the same dependency. They need the same treatment so that the project no longer references `ajahjoat` anywhere. Once that is done, the build dependency should point at protobuf-lite.

Tests should cover the following:
- A builder-built message round-trips through `toByteArray` and each `parseFrom` overload with equal documents and token.
- `setNextPageTokenBytes` rejects invalid UTF-8.
- Adding documents through a builder created from a prototype leaves the prototype and the default instance unchanged, which exercises the copy-on-write and `mutableCopy` path.
- `parser()` returns the same instance on repeated calls.
- `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote.